SuggestionProvider has to cast each element of a category's node list to VodNCCategory by hand. This is noise and an unchecked assumption. The node list should carry its element type, so callers can use the children directly as categories without casting.

Right now SuggestionProvider takes a child category from a category's node list in two places. One is the free-category path, which picks `getNodeList().get(0)`. The other is the popular-category path, which picks a random index from `mLpopularCatChild.get(catIndex).getNodeList()`. In both places the result is explicitly cast to VodNCCategory before it goes to `vodNcRepository.listItemsByCategory` or `listItemsByCategoryFiltered`. The cast is needed because `getNodeList()` probably returns a list typed more loosely than VodNCCategory. If a node were ever some other type, the failure would show up at runtime instead of at compile time.

The better fix is to give the node list on the category type a VodNCCategory element type, probably through generics. Once that is in place, both casts here become redundant and I can drop them. I'm not adding casts in other places. The category class and anything else that builds or reads node lists need a look, so that they populate the list with VodNCCategory instances. A compile check is the main guard. A test could confirm that a category's children come back as VodNCCategory and feed item lookup correctly.